The zoomable full-screen image dialog never shows the picture it is opened for. It only ever displays its placeholder drawable, so a user who opens a question image to zoom in sees the placeholder rather than the image. The dialog should load and show the image at the path it is given. Opened with no path, it should still show the placeholder.

Right now OrthoImageFragment builds its Picasso request with loader.load((String) null), applies the point_holder placeholder, and loads into ortho_image_IV. Because the request is always null, Picasso only ever sets the placeholder, whatever the caller passes in. The fix is to read the path from the fragment's arguments under the "image_path" key. If there are no arguments, the path stays null, so the old placeholder-only behaviour remains for that case and nothing crashes. I'm reading from arguments, not adding a setter or a field, because arguments survive recreation of the dialog. The class doc should say which argument it reads. Callers that open this dialog probably need a look, to confirm they put the path under that same key.

In the course Q&A test I can reuse the arguments of the TollabFullImageDialogFragment that is already opened from a question row. Its imagePath is asserted to be the question-1.png URL. I'll set those arguments on a fresh OrthoImageFragment, show it on the Q&A fragment's child fragment manager, and wait until ortho_image_IV exists and its drawable was not created from a resource id, meaning getCreatedFromResId() returns -1. This assumes the other dialog stores its path under "image_path", which needs checking. The test should pin down that a given path produces a loaded drawable and not the placeholder.